The rewarded-video and interstitial ad code misreports its state. After one rewarded video earns its reward, every later video looks rewarded too, even one closed early. A rewarded video that fails to load tells the screen nothing and stays "loading" forever, so the screen waits with no answer. The Facebook interstitial only counts as loading once an ad arrives, not while it is being requested. A failing IronSource interstitial should be asked for no more than three times. Stopping the full-screen banners before they have a container must not crash. Each fix needs tests.

Today the rewarded state outlives the ad it belongs to. In RewardedVideoAdProvider, rewardEarned is set when a reward comes in and never cleared, and the comment says it stays true for the life of the object. RewardedVideoAdManager does the same with rewarded. So isRewardEarned() answers "has any video ever paid out" instead of "did the last one". A user who watches one video to the end and then closes the next one early still gets the reward. I want the flag to go back to false when the next ad opens. The reset has to come before the listener hears onRewardedVideoAdOpened, so anything that checks isRewardEarned() from that callback already sees the new ad's state. I could clear the flag when a load starts, but a load can run before the earlier reward is used. Opening is the point where one ad really gives way to the next.

The second problem is the failed load in RewardedVideoAdProvider. onRewardedAdFailedToLoad is empty. The listener never hears about it and isLoading stays true, because only the show callbacks clear it. A screen that called showRewardedVideo just waits. The fix is to set isLoading to false there and pass the error code to listener.onRewardedVideoAdFailed, guarded by a null check because the listener is optional. The comments on rewardEarned and isLoading need to say the new thing too.

InterstitialAdManager.isLoading works the other way round. It is set only in onAdLoaded, so while a request is still in flight the manager looks idle, and a second request can start. Setting it right after loadAd() makes the flag mean what its name says. The clears it already has on error, display, dismissal and in showInterstitial should still end it correctly, but I should check that an error path always reaches the clear. The IronSource interstitial, InterstitialAds, needs a bound on its retries so that no-fill errors cannot keep it loading without end. Its retry code still needs a look to see how it counts attempts today. Stopping the app-open banners through stopAds2 before any container exists probably dereferences a missing view, and that code needs a null guard.

For the tests, I pull the listener setup into a helper that records each callback as a word. When the video opens it records "opened, earned" if isRewardEarned() is already true, and failures carry their error code. The existing test for both providers then loads a second video and expects plain "opened" followed by "completed" and "closed". That pins both the reset and where it happens relative to the callback.

A separate test shows a rewarded video that fails to load. It gives the activity a placement config of type 2 whose only section is an empty adMob one, calls showRewardedVideo, and expects exactly "failed 1" and isLoading false on the provider. The banner test just calls stopAds2 for each provider and idles. Passing means nothing threw.

The IronSource test starts a request, then reaches the static interstitialListener on the IronSource class through reflection and feeds it a 509 "No fill" error three times. Before each error it checks that InterstitialAds.isAdLoading is still true, and after the third it checks that loading has stopped. The setup now also resets InterstitialAds.instance and isAdLoading, so that static state from one test cannot leak into the next.